The usage view model extensions (loading period prices, prices, categories, settings, refresh) apply their state changes through a `reduce(...)` call. That call should be `updateState(...)`, the name the view model's state-update entry point goes by, so these helpers keep compiling and stay consistent with it.

In `loadPeriodPrices`, `reduce` is called four times on the view model. `EnergyStateReducer(27)` runs first, and only then is `selectedDate` read from `currentState()`. On success come `ChartStateUpdate(1, ...)` and then `SceneReducer(position, 4, this)`. On failure the code logs and calls `EnergyStateReducer(28)`. The sibling extensions have the same pattern: `loadPrices`, `loadCategories`, `loadSettings` and `refresh`. The entry point is now called `updateState`, so each call site needs to move to it. This is a rename only. Keeping a `reduce` alias would leave two names for the same operation, so I'm not doing that.

The ordering is what matters most. The comments depend on the state being updated synchronously before the next read or reducer. So `updateState` has to apply each reducer immediately and in sequence, the same way `reduce` probably did. That still needs confirming at its definition. A test should check that the date is read after reducer 27, and that SceneReducer runs after the chart update. Other call sites of `reduce` across the project still need a search.